The tests for the classify content list screen cover the sub-category tabs, the empty state and the search button, but two user paths are never checked. Tapping an article row should open that article's detail screen with the right news id, and tapping the ask/editor button should open the ask screen carrying the current game's id and title. Today a broken row click or a wrong extra on either screen would pass unnoticed. I want both paths covered in the existing screen tests so these navigation contracts stay stable.

The existing test subCategoriesBecomeTabsWithTheirOwnArticles opens RaiderClassfyContentListActivity with a model that has sub-categories. It waits until the current tab's list has rows, checks the article titles, and then switches tabs. It never taps a row. searchOpensWithTheGame clicks iv_search and checks the search intent's extras: search_type 1, the game name and the game id "0". The iv_editor button is not exercised anywhere in these tests.

For the row click, I call performItemClick on the current ListView. The list is refreshable and may carry header views, so the position should be getHeaderViewsCount() rather than a hard-coded 0. Otherwise the click could hit a header, or an index that only works by accident. Then I read the next started activity from the shadow and expect RaiderDetailActivity, with news_detail_newsid set to the first visible article's id, "1003". That value should come from the fixture data the test already serves, so I'll confirm it there. Passing null as the view is probably fine if the listener only uses the position. I need to check that the listener does not read the clicked view.

For the ask button, a separate test would have to rebuild the activity just to click another icon. Extending the search test is cheaper, so I rename it to searchAndAskOpenWithTheGame and update its doc comment to cite CL2 and CL3. After the search assertions I click iv_editor and expect AskActivity with game_id "0" and game_title "星海远征". These are the same game values the search intent carries. Because getNextStartedActivity consumes the intents in order, the second call returns the ask intent. The test file needs imports for ListView, RaiderDetailActivity and AskActivity. The production code does not change.